The sign-up test from the welcome screen ends once the stub server has recorded Kim's property and unit. It never checks that a freshly registered resident can actually log in afterwards. We want the same scenario to continue: dismiss the confirmation dialog, go to login from the welcome screen, and log in with only her e-mail. It should then confirm that the welcome screen closes and that the app is logged in via Auth0 with her property's client id. Without this, sign-up could succeed while leaving the resident unable to log in.

Right now `SignUpTest` runs step one (property and unit) and step two (registration), then asserts on the user that `server.auth.userByEmail` returns. That proves the record was written, but not that the app can follow through. After registration a confirmation dialog sits on top. The next thing a real resident does is press its positive button, return to the welcome screen and log in. The login path uses the property's own Auth0 application, picked by e-mail alone. That behaviour is what I want pinned down, so I'm extending the existing scenario rather than writing a separate login test with a pre-seeded user.

I get the dialog through `ShadowDialog.getLatestDialog()`. I cast it to the androidx `AlertDialog`, because that is probably the type the success dialog uses, and press `DialogInterface.BUTTON_POSITIVE`. Then `Phone.pass(0)` lets the UI settle. From the welcome activity I click `btnLogin`, fill `etEmail` in the fragment that `shown()` returns, and clear focus so any on-blur lookup runs. Then I click the fragment's own `btnLogin`. Login is asynchronous, so I use `Phone.waitFor(welcome::isFinishing)` rather than a fixed pass. The login flow probably asks Firebase Instance ID for a token, which isn't available under Robolectric. So the test's `@Config` shadows needs `ShadowFirebaseInstanceId` next to the Auth0 shadows. I still need to confirm that shadow hands back a usable token.

The test should assert three things. The welcome activity finishes. `App.dataManager.isLoggedInViaAuth0()` is true. `App.dataManager.getAuth0ClientId()` equals `"client-2"`, which I expect is the Auth0 client the stub server associates with property p1. That last check is what shows the e-mail-only login resolved the property's application instead of a default one. The new code needs imports for `DialogInterface` and `App`.